Tapping a level on the loyalty screen never shows that level's loading progress, because starting the join has no coroutine branch behind it. The clicked level should show progress as soon as the join begins, like onLevelClick, so users see their tap was registered.

RiderCoroutineLambda dispatches on switchIndex, and its branches run up to 28, the swipe restart. Nothing covers the start of the loyalty level join. DispatchFunction kind 6 builds this lambda from the view model, the level id and a continuation. The existing constructors take either an untyped receiver and argument plus a switchIndex, or the same with a continuation. Neither matches a call that passes no index. I'll add a constructor typed on LoyaltyViewModel and Int that always selects a new branch 29. That branch calls onJoinStarted with the level id. I infer that call from onLevelClick, which marks joinLevelLoading before joining.

The rest of the flow lives in other classes, so this branch stays small. LevelSuspendLambda does the repository join, RequestSuspendLambda 5 stores the level and sends the event, and ReceiverCallback 21 clears the loading mark. LoyaltyViewModel needs the onJoinStarted, onLevelJoined and onJoinFinished helpers. A test should check that branch 29 sets joinLevelLoading to the given id and returns Unit.